Our hand-written view binding classes, including the leave-rating checkup screen, implement an in-house root-binding interface and lookup helper that even live in different packages from one file to the next. Layout and view ids come from an AppResources holder. Callers and shared code cannot treat these classes as ordinary AndroidX view bindings. Please move this binding onto the standard AndroidX view binding interface and lookup helper, and onto the project's current resource id holders. Inflate and bind must behave exactly as they do now, with the same required views, the same checks and the same missing-view reporting.

Today CheckupLeaveRatingBinding implements RootBinding and finds every child through ViewBindingUtil.findChildViewById, both imported from a viewbinding package. Two of the sibling bindings I am migrating alongside it import the same names from a package called binding instead. The layout comes from AppResources.Layout2.activity_checkup_leave_rating, and the ids come from AppResources.Id: layoutBottom, layoutInfo, layoutList, layoutLoading, scrollView and toolbar. So these classes are tied to a home-grown contract with no single home, and callers cannot hand them to code that expects a plain androidx ViewBinding.

I am replacing the interface and helper with androidx.viewbinding.ViewBinding and ViewBindings. Layout and id references move to ResourceIds2 and ViewIds under app.resources, which match what the other migrated bindings use. I am not keeping a thin adapter that makes RootBinding extend ViewBinding. That would leave the helper split across two packages and keep the AppResources dependency. A straight swap is mechanical, and it puts every binding on one contract. ViewBinding requires getRoot() returning a View. The existing class presumably already exposes rootView that way for RootBinding, but I still need to check that the method signature satisfies the androidx interface.

The bind logic itself stays as it is. The labelled missingId block still assigns id before each lookup and breaks on the first null, so the error still names the first absent view in the same order. rootView is still cast to ConstraintLayout to give clMain. The three included layouts are still passed to LeaveRatingBottomBinding.bind, LeaveRatingInfoBinding.bind and CheckupLeaveRatingListBinding.bind. inflate still inflates unattached and calls addView only when attachToParent is true, so a null parent with attachToParent set still throws at addView. In this file I am keeping the explicit casts on CommonLoadingView, ScrollView and MaterialToolbar. The androidx helper is generic, so the casts are redundant but harmless. The siblings drop them, and either form compiles.

One subtle point is lookup semantics. ViewBindings.findChildViewById searches the root's children rather than the root itself, and it returns null when the root is not a ViewGroup. I need to confirm that the in-house ViewBindingUtil behaved the same way, so that a view that used to be found still is. I also need to confirm that ResourceIds2 and ViewIds carry the same entries, including activity_checkup_leave_rating and all six ids, so no reference resolves to a different resource.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath. Anything that typed a variable or parameter as RootBinding, or called ViewBindingUtil directly, needs updating too. Once every binding is migrated, the two old helper packages and the old AppResources layout and id holders can probably be deleted, but I will check for remaining users first.

A test should inflate activity_checkup_leave_rating through the binding and assert that every field is non-null, that getRoot() returns the same object as clMain, and that the included bindings have their own children. A second test should bind against a layout that lacks, say, scrollView, and assert that the thrown exception names that id rather than a later one. A third should check that attachToParent adds the root to the supplied parent.